The shortcut publisher is out of step with the pieces it works with. The helpers for clearing shortcuts, loading product icons and updating the latest shortcut now run as suspend invocations and call back into the publisher for its context, its shortcut manager and the product-shortcut builder. The loan format values are now Book, Audiobook, Magazine and MagazineIssue. The publisher still uses the old entry points and format names and keeps those members private, so it no longer fits. It needs to line up again so launcher shortcuts for loans can be published and refreshed.

Today `ShortcutPublisher` keeps `context`, `buildProductShortcut` and `getShortcutManager` private and implements `FormatterPickerListener`. It drives `ClearAppShortcuts`, `ProductIconLoader` and `UpdateLatestShortcut` through `.run()`. When a shortcut is built, it switches on `SelleVex.AUDIOBOOK`, `BOOK` and `MAGAZINE`, and it gets the launch intent from `ActivityIntents.createIntent`. The collaborators have moved on. `ProductIconLoader` exposes `suspend operator fun invoke()` and reads `repository.context`. `UpdateLatestShortcut` calls `repository.buildProductShortcut(product)` on the instance. `AddSearchShortcut` reads `repository.context` and builds its intent with a plain `Intent(context, StartUpActivity::class.java)`. The publisher has to expose what they reach for and call them the way they are now shaped.

So the publisher gives up `private` on `context`, `buildProductShortcut` and `getShortcutManager`. I could route these through an interface instead, but the helpers already take the concrete `ShortcutPublisher`, so plain visibility is the least churn. The `FormatterPickerListener` supertype goes as well, which probably needs a quick check that nothing still passes the publisher in that role. The helper calls become `ClearAppShortcuts(this)()`, `ProductIconLoader(p, this)()` and `UpdateLatestShortcut(this, p)()`. The last one takes the publisher first, so its constructor order should be confirmed. Each call still runs inside `withContext(Dispatchers.Default)`. For the intent I construct `Intent` directly, as `AddSearchShortcut` already does, and drop the `app.analytics.ActivityIntents` import. The action stays `ACTION_VIEW`, which shortcuts require, and the existing flag handling is kept.

For the format switch I move to `Audiobook`, `Book` and `Magazine` and add an `else` branch. `MagazineIssue` now exists, and it should simply get neither a rank nor long-lived status. This mirrors the old behaviour, where only the three listed formats were touched.

One edge case needs care. The shortcut id is `"${p.selleVex.name}__${p.id}"`, and `name` now yields `Audiobook` rather than `AUDIOBOOK`. Shortcuts already published under the old ids will not match newly built ones. The clear and verify paths therefore need a look, so stale entries get removed rather than duplicated. The Java loader also launches `VerifyShortcuts(currentLoans, shortcutPublisher)` on an IO scope, gated on API `N_MR1`. That matches the publisher returning early below API 25, though the publisher still guards its own entry points against running on older devices.

A test should pin down several things. The shortcut id should combine the format name and product id, so the same id under two formats gives two shortcuts, and the same format and id gives one. Only `Audiobook` should get rank 1. `Book` and `Magazine` should be long-lived, while `MagazineIssue` gets neither. The intent should target `StartUpActivity` with `ACTION_VIEW`. On an API below 25, the publish calls should return without doing any work.